The sign-up completion screen reads the first name, last name and image URI from the launching intent into a bundle local called `extras2`. The trailing "2" hints at a second bundle that does not exist, which confuses readers. Give it a plain, clear name without changing behaviour.

Right now the code fetches `getIntent().getExtras()` into `extras2`. If that bundle is null, it clears `firstname`, `lastname` and `imageUri`. Otherwise it reads the "firstname", "lastname" and "imageuri" strings, then checks whether `imageSent` is longer than two characters before treating it as a picture. Nothing about that logic needs to change. The only problem is the name: the "2" suggests a first bundle somewhere, and someone reading this has to go looking for one.

I'm renaming the local to `extras` and keeping every other line of the method the same, because restructuring the null handling at the same time would mix a cosmetic change with a behavioural one. Before renaming, I need to check that no other local or field called `extras` is already in scope in this method. Such a name would clash with or shadow the new one. Since this is a local, no other file should be affected. Behaviour stays identical, so tests only need to confirm that first name, last name and image URI are still picked up from the intent as before.